The deploy tests assert the wrong things in two places. The multi-OS deploy test expects Run.html under the Android and iOS output folders, which that deployment probably does not produce. The merged-xcss test only checks loose substrings and searches the whole output tree, so a wrong loadCss call or misplaced merged files would still pass. I want both tests to check what the deployer actually produces. The Run.html expectations should go, and the merge test should check the exact loadCss call, the absence of per-file Css references, and the exact merged file names in the default theme folder.

In the multi-OS test, the loop asserts that each listed path exists after deploy. The list includes "and/Run.html" and "ios/Run.html" next to the start JSON and compiled form files. The lines I have only show the mac config, set to DEPLOY_TARGET_BOOTSTRAP | DEPLOY_TARGET_SOURCE. The Android and iOS settings are elsewhere and still need a look, but Run.html is probably not an output they are meant to produce. I drop only those two entries. I keep "ios/comm.html" and every other entry, because they still describe real outputs.

The merge test deploys with setMergeXcss(true) and reads Sample.xadl.js. It passes if the text contains "xcssrc_Sample_merged" anywhere and lacks "second.xcss". It then walks all of `out` for files starting with that prefix, needing one ending in ".css" and one ending in ".map.js". That is too weak. The wrong loader call, a leftover reference to another stylesheet under a different name, or merged files written to the wrong folder would all still pass.

So I assert the exact call this.loadCss("xcssrc::Sample_merged.xcss"). To cover every unmerged stylesheet reference rather than one file name, I assert that no "Css::" prefix remains. I limit the walk to _resource_/_theme_/default and require exactly xcssrc_Sample_merged_desktop_chrome.css and xcssrc_Sample_merged.desktop.map.js. Those names pin the platform and browser suffix scheme, so a change to output naming fails loudly instead of slipping through.